The FAQ screen always loads its page from a server address written into the fragment, both when online and when an offline copy exists. Other screens resolve their server pages through the app's configurable server address. The FAQ should follow that same server setting so every page comes from one place.

Today FAQFragment builds its URL from a hard-coded base address plus "/faq/" and the preference language. It does this in two branches: when the internet is connected (which also records the FAQ status) and when the offline flag for that language is set. Other screens, such as the terms pages and the profile image, are set to go through BelraLix.serverAddress(...) with Constant.BASE_URL. So only the FAQ ignores whichever server the app is configured for.

I'll wrap the base in BelraLix.serverAddress in both branches and keep the "/faq/" + language suffix and the branch logic as they are. I'll pass the same literal rather than switching to Constant.BASE_URL, because I haven't confirmed that BASE_URL equals this host and port. That still needs a look. A test should check that both the online and offline paths produce the resolved address followed by "/faq/<language>", and that the no-internet, not-cached case still shows the error.